Tests can open the main screen, but they only get the activity back. Nothing lets a test rotate it. So nobody can check what happens when the screen is recreated mid-action, for example rotating while a song request is sending. We want tests able to cover that case.

Right now openMain builds MainSelectorActivity with Robolectric.buildActivity(...).setup(), waits until the list view exists and has an adapter, and returns only the activity. The ActivityController is thrown away. That controller is the only thing that can call recreate(), so a test cannot simulate rotation. I want a SongRequestFragment test that taps send, recreates the activity, waits for the new screen's names list, and checks that the request was still stored.

The simplest fix is to move the setup and the wait into a new helper that returns the controller. openMain then calls that helper and returns get(). Existing callers keep their behaviour and the loading wait lives in one place. I don't want to copy setup into each test, because that would drift away from the wait condition. The test still has to do its own wait after recreate(). The new helper only covers the first open. That test should also confirm that the fragment's completion handler does not fail after its old activity is gone.